Work started from a fragment's internal UI coroutine scope keeps running after the fragment detaches, and the log export dialog can stay up too. Both should stop when the fragment detaches, so no UI work touches a fragment that is no longer attached.

Right now baseUiScope is a lazily created CoroutineScope built from dispatchers.main() plus a SupervisorJob, and its own doc comment says it is not tied to the lifecycle. So anything launched there can resume on the main thread after onDetach and touch views, dialogs or context that are gone. onDetach already hides the bio dialog and noEmailAppAvailableDialog, but it leaves the scope's work and logExportDialog alone. The fix belongs in onDetach, before super.onDetach().

I'll call cancelChildren on the scope's coroutineContext and not cancel the scope itself. That way the SupervisorJob stays active and the same lazy scope can still launch work if the fragment attaches again. Cancelling the scope outright would quietly drop every later launch. I'll also dismiss logExportDialog, null-safely. Touching baseUiScope there creates it if it was never used, which is cheap. The comment on the scope has to say coroutines are cancelled on detach. A test should check that a coroutine launched in the scope is cancelled after detach, and that a new launch still runs after the fragment is attached again.